The dialog fragments, among them the track recovery dialog, get their host activity through getLifecycleActivity(). That is not the standard DialogFragment accessor, and it is unclear where it comes from. They should use the ordinary framework call, so the code reads conventionally and builds against the support library without that extra dependency.

In RecoverTrackDialog the host activity is fetched twice through getLifecycleActivity(). The first time, in the attach path, the result is cast to RecoverDialogListener, and a ClassCastException is rethrown if the host does not implement the interface. The second time it is the context for AlertDialog.Builder in onCreateDialog. The same accessor shows up in every dialog fragment here: exit confirmation, nothing-to-save, map styles, live stats and gender selection. The right fix is to switch all of them to getActivity(), the documented Fragment method, rather than keep a wrapper or add a helper. Some other file probably still defines or relies on getLifecycleActivity, and that needs a look before it is dropped.

The behaviour should not change. getActivity() returns the host FragmentActivity, so the listener cast, the builder context, and calls such as getSupportFragmentManager() and getLayoutInflater() keep working. One edge case is that getActivity() can return null when the fragment is detached. A test should attach RecoverTrackDialog to a host that implements the listener and check that the dialog is built and the callbacks fire. It should also check that a host without the interface still gets the ClassCastException.